The hitchhiking ticket filter adapter no longer compiles. Day labels are now looked up through a differently named method on DayLabelProvider, and the driver ticket extras call the car's make and model `brand` and `model`. The filter screen should build again and keep showing the same day label and car text.

TicketFilterAdapter builds the day text from `DayLabelProvider.labelResIds()`, indexed by `filterViewState.day.first!!`. It passes the result through `toInt()` into `context.getString`, then lowercases the whole string. The driver ticket row shows `extras.carBrand` and `extras.carModel`. Those members have been renamed elsewhere, to `getDayLabelIds()` and to `brand`/`model`, so the adapter's references are stale.

The smallest fix is to follow the renames at the two call sites. Adding aliases back in the provider or the model would only keep two names alive. I am not changing the index logic or the `!!` on the day, so a null day still throws the way it does now. I should check that `getDayLabelIds()` returns the same ordered collection, because `toInt()` is still applied to the indexed element. Other places that reference the old names probably need the same update. A test could render a filter with a set day and a driver ticket, then check that the lowercased day label and the "brand model" text come out correctly.